On the payment confirmation screen, placing an order and checking a course's status both send the server a member id taken from a field that does not hold the logged-in member's id. The server therefore probably cannot link the order or the status check to the signed-in user. Both requests should carry the current member's id. The course image on this screen should also load the same way as on the other course screens, not through a separate loader built each time.

In MakeSurePayActivity, the setup code reads the "course_img" extra, builds a new ImageLoader from the application context, and calls display on courseImage. Two request branches fill in the member id. The first builds an order from an OrderChildBean holding courseId, and the 10047 branch builds a CourseStatusBean. Both call setMember_id with AppState.getInstance().emptyString. That field's name suggests a blank placeholder. The real id lives in AppState's memberId, so I switch both beans to memberId.

For the image, I could keep ImageLoader and share one instance across the activity. The other screens I'm touching have the same habit, though: CoudetailsActivity, PMAErrorActivity, PMAAuditionActivity and NotesDetails_addActivity each create their own ImageLoader. I'll route all of them through one static ViewUtil.loadImage(url, imageView) call, and the ImageLoader import goes away. Caching and loading behaviour then sit in one place, and this screen no longer builds a loader for a single image.

On edge cases, memberId may be null or empty for a guest. The screens that open this one check isLoggedIn first, so this is probably fine, but I still need to confirm that every entry point does. The "course_img" extra can also be missing, so I need to check how ViewUtil.loadImage handles a null URL. The other request branches, including 10090 and the one between the order and status branches, stay as they are. A test should confirm that the order bean and the 10047 status bean both carry AppState's memberId, and that the image helper gets the extra's value for courseImage.